The video fusion screen fails once its preview views are laid out, probably with a class-cast error from the parent layout, because they get generic layout params. It should open normally with both preview views sized to the requested surface width and height.

Right now the activity sizes `plateView` and `svDrawView` by handing each a new plain `ViewGroup.LayoutParams(surfaceWidth, surfaceHeight)`. `setLayoutParams` on an attached view does not convert the params, and a RelativeLayout casts each child's params to its own subclass during measure and layout. If the parent here is a RelativeLayout, as I expect but still need to confirm in the layout XML, the first layout pass throws. The fix is to build `RelativeLayout.LayoutParams` with the same width and height.

I could instead read the existing params and change only width and height, which would keep any rules set in the XML. But the current code already throws those rules away by replacing the params, so swapping the type keeps everything else as it is and removes the crash. A Robolectric test should launch the activity with `surfaceWidth` and `surfaceHeight` extras, run `setup()` without an exception, and check that both views end up with params of the right type at those sizes.